A new runner test needs to start the app against the stub news server and print what its screens show. That output includes the ad rows. Nothing in the app writes the ad file names, so this run has to store them itself. Right now only the home screen test can do that.

The helper that writes the ad file names into the default SharedPreferences is a private method of HomeTest. It stores "path" with ad1.png and ad2.png, "path2" with ad4.png, and "path3" with ad3.png. According to its comment, RecyclerAdapter reads "path" for row 2, "path3" for row 6 and "path2" for row 7. The new StartApp runner also extends AppTest, and it needs the same preferences before it syncs. If I copy the method into StartApp, the two copies could drift apart from the keys the adapter expects.

So I am moving storeAds into the shared AppTest base as a package-private method. I am keeping the body and the comment as they are. AppTest picks up the PreferenceManager, Arrays and HashSet imports, and HomeTest drops its PreferenceManager import. The method still uses the base class's `app` and commits synchronously, so behaviour does not change. HomeTest's existing assertions, ad3.png at position 6 and ad4.png at position 7, are what keep this pinned down.